Deleting a single-instance database whose instance is down fails in the instance-shutdown step: it can neither read the database's data, temporary, redo log and control files nor shut the instance down. Such a delete should still succeed and leave no files, oratab line or cluster registration behind.

Today ShutdownInstanceStep.run opens a session on the host and queries DATABASE_FILES_QUERY straight away. It adds the results to host.getDatabaseFiles(), which the later delete works from, and then calls session.shutdown(2). Every part of that assumes the instance is up. When it is down, the query has nothing to answer it, so the file list stays empty or the step errors out. I'll ask DBInfoFactory.getDBInfo(host.getOracleHome(), sid(host)).isDBRunning() first, and if the instance is not running, start it with startup("mount"). A mounted instance is enough to read the control file and the file views, and the shutdown that follows then stops an instance the step itself started. I prefer this to skipping the query, because skipping would leave the datafiles on disk. The class comment needs updating to cover the new behaviour.

A single-instance database in a cluster home is also registered with the cluster. DeleteDatafilesStep therefore has to stop and delete that HA service when CRS is configured. The test should create a single-instance database, shut it down immediately, and then delete it. It should then check that the state file, every recorded file, the spfile, the password file, the oratab line and the registry keys are all gone. It probably has to run before the other deletes.